In the common web view screen, links to teacher pages misbehave. The teacher-list redirect checks the screen's starting URL instead of the link being followed. A "teacher.php" link without an "id=" part crashes the app. Both should be handled correctly.

The URL-loading callback stores the incoming `url` and syncs cookies. It then decides whether to open `FilterActivity` by testing `urlString`, which is probably the page the activity was started with, not the link being followed. So whether the filter screen opens depends on where the user started, not on what they tapped. Every other branch already tests `url`, so switching this one check to `url` makes the whole chain consistent.

In the "teacher.php" branch, the code splits on "id=" and reads `urlArray[1]` without checking it exists. A URL without "id=" gives a single-element array and an index-out-of-bounds crash. I'll return false when the array has fewer than two parts, so the web view loads the page itself instead of going native. Note that "teacher-list.php" contains "teacher" but not "teacher.php", so the branch order still holds.

Tests should check that a teacher-list link opens the filter screen whatever the starting URL. They should also check that a "teacher.php" URL without an id loads in the web view without crashing.